When logging today's workout fails, the workout stays queued so it can be sent on a later visit. That later send seems to work, but the queue never really empties afterwards. Something is always left behind, and it makes the app try to log the current workout again every time the workout plan screen opens. That can push the program forward when it should not, and it keeps making calls that are not needed. A queued workout should be logged once on the next visit, the schedule should move on to the next workout, and the queue should end up empty.

In ProgramEngine, the pending-log loop removes each entry that sends successfully from `array`. When `pendingWorkoutLogCount` reaches zero, on success or on failure, it writes what is left back with `addWorkoutToQueue(array.toString())`. The comment next to that call admits that ["7", "9"] is saved as "[7, 9]". The queue reads its entries as comma-separated text, so that form does not match. When everything is sent, the list's text is "[]", not an empty string. The queue is therefore never empty, and it still holds an entry. From the symptom, that entry probably sends a log for the current workout again on each visit. When a few entries remain, their brackets and spaces would probably also damage the ids.

The fix is to write the leftovers in the same format the queue reads: `TextUtils.join(",", array)`. An empty list then gives "", and ["7", "9"] gives "7,9". I could strip brackets on the reading side instead. But that would spread the list's text format into the reader and leave stored data in a shape nothing else expects. Matching the writer to the reader is the smaller and clearer change. Both the success and failure callbacks write the queue, so both need the same change. Otherwise a partial failure would still store bracketed text. The comment needs rewriting to describe the new format.

The test should copy what the player leaves behind after a failed log. It schedules a program, sets the schedule id and w101 as the current workout in TPUserSettings, and puts "w101" in the `workout_queue` preference. It then opens WorkoutPlanActivity and waits for the queue to change. Two things need checking. First, the check-state request reports w102, which shows the log went through once. Second, the queue is exactly "", not "[]", because any leftover would log the workout again on every visit.